The brush color view computes its dp-based sizes through an unclearly named helper, `cl0.b`, imported from a Google ads internal package. That ties drawing code to an unrelated library's internals. Dimension conversion should come from the project's own recorder utilities instead, matching the other editor and brush views.

Right now the companion object of BrushColorView gets `baseSize` by calling `cl0.b(30f)` and converting to float. `sizePercent` comes from `cl0.b(1f)` divided by `baseSize`, times 100, as an int. `cl0` lives under `com.google.android.gms.internal.ads`, so layout math depends on an ads library's internal class with an opaque name. VideoRangeSeekBarView and BrushView have the same dependency, so I am moving them all to `dp2px` from `com.synerix.android.lib.recorder.util` together.

I am swapping the call and the import, not hand-rolling a density multiply in each view, so there is one conversion path. I keep the `.toFloat()` and the int arithmetic unchanged. That way `baseSize` and `sizePercent` should come out the same, assuming `dp2px` rounds like `cl0.b`, which I still need to confirm. A test should check that both values match the old ones at a few densities.